The reviews screen has to use the standard names of the RecyclerView API and the listener it implements. Today it registers an adapter data observer through an unclear single-letter type whose single-letter callbacks call an unclear method on the list. The screen's review-delivery method also has a name that may no longer match its listener. The goal is that every kind of adapter change (full change, range change with or without payload, insert, move, remove) refreshes the list's item decorations, so dividers and spacing stay correct as review pages load.

Right now `ReviewActivity` builds its adapter on the first page, when `offset == 0`. It then registers an anonymous `RecyclerView.g` with methods `a` through `f`, and each one calls `reviewRecyclerView.R()`. These names mean nothing, and the arities don't all line up with the real `AdapterDataObserver` callbacks. For example, `e` takes two ints, but a move callback takes three. So I can't count on these overrides being hooked into the observer the adapter actually notifies. I'll subclass `RecyclerView.AdapterDataObserver` and override `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeMoved` with its three-int signature, and `onItemRangeRemoved`. Each will call `invalidateItemDecorations()`, which matches what the comment describes: keeping the list in step with the adapter.

The payload overload currently calls `b()` and then the refresh, so a range change with a payload refreshes twice. I'll leave the `b()` call out so that every event refreshes exactly once. The sibling screens get the same treatment with their empty-state check, so the screens stay consistent.

The delivery method is also renamed, from `showReviews` to `setReviews`. The `@Override` means `ReviewsListener` and whatever calls it probably need the same rename. I still need to check those.

A test should check that each notification type triggers exactly one decoration invalidation, including moves and payload changes. It should also check that a second page appends without creating a new observer.